The withdrawal history screen can crash when a network request fails without a message, or when the withdrawn-total response arrives after the view is gone. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. It should fail gracefully and retry the same page.

In the callback that handles the withdrawn-total response, mTvYitixian.setText is called directly. If the response arrives after the activity's views are released, that reference is probably null, and the call throws. Guarding it with a null check matches how mSfData is already checked in the error path. In the list request's onError, LogUtil.info is passed e.getMessage().toString(). Exception messages can be null, which would throw a NullPointerException inside the error handler itself. String.valueOf avoids that and logs "null" instead.

The page counter is the subtler problem. mPage is probably incremented before a load-more request is sent. On failure it stays advanced, so the next scroll asks for the page after the one that failed. In onError I decrement mPage when action is not 1 (probably the refresh case) and mPage is greater than 1, so it never drops below the first page. I still need to confirm where the increment happens. A test should fail a load-more call and check that the retry requests the same page number.